In HomeFragment, the parameter of refreshChildAppUpdate is named mChildAppUpdateData. The "m" prefix is the Android convention for member fields, so it makes a local parameter read like a class property. I want it renamed to follow ordinary Kotlin naming, with no change in behaviour, so the update-refresh logic is clearer to read.

refreshChildAppUpdate takes a ChildAppUpdateData. It sets AppConfig.isChildUpdate to true only when appUpdateStatus is non-null and equal to 1. It copies versionCode into AppConfig.childVersionCode. It then shows the layout_updata_hind RelativeLayout when isAlert is 1 and hides it otherwise. The only problem is the name mChildAppUpdateData, which suggests a field of the fragment when it is really a parameter. A reader could be misled into looking for class-level state.

I'll rename it to childAppUpdateData and update each use inside the function body. Everything stays the same: the null-and-equals check, the isAlert comparison and the view toggling. The redundant null check could be folded into a plain == 1, but that is out of scope here. Callers probably pass the argument by position, so they need no change. Still, I should check that none use a named argument, since a named call would break with the rename. No new test is needed beyond what already covers this method.